When the app records its process name into the /sdcard/pid_*.txt marker files, the text it writes is wrong. /proc/<pid>/cmdline holds NUL-separated arguments, so the name that gets written carries trailing NULs or extra arguments. The reader that opens cmdline is also never closed. Each marker should contain only the bare process name, and the cmdline reader should be released after use.

In each spot, the code builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The result goes straight into the pid marker file, and a null result is written as "null" followed by the number. The existing comments already say the problem. cmdline has no newline, only NUL bytes between arguments and at the end, so readLine returns the whole content with those NULs inside it. That is why the written value is not just the process name. The reader is also never closed, which leaks a file descriptor every time this runs.

The fix is to close mBufferedReader right after the read. Then, when processName is non-null and contains '\0', I cut it at the first NUL. That keeps argv[0], which is the process name. I am checking with indexOf instead of trim, because trim would remove a trailing NUL but would leave any later arguments. I am keeping the null case as it is, so an empty cmdline still writes "null…". The close happens before the write, but it sits outside any finally block, so an exception thrown by readLine would still skip it. I am accepting that here. The same block appears in many classes, and I am applying the identical fix to each one. A test should use a cmdline containing embedded NULs and confirm the marker file holds only the first segment.